Notifications fail on current Android releases. Newer platforms require every PendingIntent to state whether it is mutable, so building a notification's content intent can throw, and the notification never shows. Notifications should be posted reliably on recent Android versions while custom sound files keep resolving as before, following the rename of the file-helper class.

WDNotification builds its contentIntent with PendingIntent.getBroadcast and passes only 0x10000000 as flags. Recent Android versions reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the call can throw when a notification is shown. The intent only carries our own extra back to the app's broadcast receiver, and nothing fills it in later, so immutable is the correct choice. I OR FLAG_IMMUTABLE into the existing value rather than replacing it, so whatever 0x10000000 currently does is kept. SmsSender gets the same treatment, and the receivers registered for these actions now pass RECEIVER_NOT_EXPORTED.

The file helper is being split. WDFileManager.getFile is giving way to BinaryEncodingDetector, which has toFile for plain path conversion and createFileIfMissing for writers. The notification sound only reads an existing path, so it uses toFile, the same as SoundPlayer. A test should post a notification on a recent API level without an exception, and check that a custom sound path still resolves to the same Uri.